When loading the financial year data fails on the financial settings tab, nothing happens. The pull-to-refresh spinner keeps spinning, and the user never learns what went wrong. A failed load should stop the refresh indicator and show the error, like other network screens do.

Right now loadData collects viewModel.financialYearData in the view lifecycle scope and only handles resource.isSuccess. There it re-enables bodyGroup and fills in the views, including the tax text with the percent sign first. Every other state is ignored, as the comment says. So if the request fails, the SwipeRefreshLayout that bodyGroup is cast to stays in its refreshing state, and the error is swallowed. Loading can still be ignored, since the spinner already covers it.

I'll add an isFail branch that sets isRefreshing to false on bodyGroup, cast as a SwipeRefreshLayout the way the success path casts its views. It then passes resource.throwable and resource.status to handleError from BaseNetworkFragment. That way the message matches the other network fragments instead of being a one-off toast. I'm guessing the third argument, true, controls how the error is shown, and that still needs checking. The comment needs updating too. A test should fail the flow and check that refreshing stops and handleError is called once.